The Query Entity activity can only work with FetchXML built for one known entity at design time. Users want to supply FetchXML dynamically at runtime, and such a query may span several entities. To support that, a Query Entity needs a persisted on/off setting for dynamic FetchXML. It also needs to keep attribute metadata for each entity the query may touch, grouped by entity name. Both must be saved and reloaded with the process. Existing processes must open unchanged, with dynamic FetchXML off by default.

The EMF package implementation builds the QueryEntity class with feature IDs up to 38, the last two being the new-style FetchXML base and link entity filter maps. The interface's QUERY_ENTITY_FEATURE_COUNT is 39. There is no way to record that a query's FetchXML is dynamic. There is also no structure for keeping attribute metadata per entity. The only related map classes pair a string with a single node, such as CrmBaseEntityParamsMap with its CrmBaseEntityNode value, or a string with a value, such as StringToObjectMapEntry. Neither fits "entity name → map of attribute name → attribute metadata".

I want a boolean dynamicfetchxml attribute on QueryEntity and a containment, many-valued multiEntityMetadata reference. I will append both after the existing features as IDs 39 and 40, which raises the feature count to 41. Putting them anywhere else would shift the IDs that generated switch statements and serialized models depend on. Appending keeps every existing process readable.

One subtlety is that the getters index into getEStructuralFeatures(), which holds only QueryEntity's own features. That is why FetchXmlLinkEntityFilterMapNew, with ID 38, is fetched at index 33. By the same offset, the new features sit at indexes 34 and 35, and I'll note that in a comment so nobody "fixes" it to 39/40. I also need the create calls and init calls in the same order, or the getters will return the wrong feature.

For the per-entity metadata, I'll add a new map-entry class, MultiEntityAttrsMap, as classifier 37, right after CrmBaseEntityParamsMap at 36. It gets an EString key and a value that is itself a containment, 0..* reference to StringToObjectMapEntry, so each entry holds a nested map. Registering it with Map.Entry as its instance class makes EMF treat it as a map entry. The QueryEntity reference then surfaces as an EMap keyed by entity name.

I considered flattening everything into one StringToObjectMapEntry map with composite keys like "entity.attribute". That would lose the grouping and force string parsing everywhere. I also considered reusing CrmBaseEntityParamsMap, but its single-node value is the wrong shape. A dedicated nested map keeps the model honest and serializes as plain key/value elements.

Several other places have to move with this. The package interface needs the new ID constants, the updated feature count, the getter declarations and the Literals entries. A MultiEntityAttrsMapImpl entry class is needed, holding its nested EcoreEMap over STRING_TO_OBJECT_MAP_ENTRY. The factory probably needs to create that class. QueryEntity and its impl probably need the accessors and eGet/eSet/eIsSet cases for IDs 39 and 40. The design and runtime code that reads these values still needs a look.

The boolean has no default literal, so older models should load with it false. Tests should pin down several things. The two new features should report IDs 39 and 40 and the names "dynamicfetchxml" and "multiEntityMetadata". The reference should be containment and unbounded, with type MultiEntityAttrsMap. The existing QueryEntity getters should still return the same features. Finally, a QueryEntity with a two-level metadata map should survive a save and reload intact, and a model saved before this work should load with dynamic FetchXML off and an empty metadata map.